Several names in the reader canvas say something other than what they hold. The auto-scroll state is called "blinking", the list of font file names is called "chapterFiles", and the count of menu items is called "nodeCount" even though separate node arrays exist. Some locals and parameters are just as unclear, such as a file count named "filesize" and a key code named "letter". This makes the code slow to follow. The names should match their meaning, and behaviour must stay exactly the same. The reading test that polls the auto-scroll flag must keep passing against the renamed field.

The flag called `blinking` has nothing to do with blinking. In `renderView`, a negative direction toggles it and resets `blinkCounter` to 0 when it turns on. Page movement clears it when the last line reaches `book.endChar` or the view hits the top. The run loop, while holding `blinkLock` in mode 1, subtracts 100 from `blinkCounter` on each tick, reloads it from `settings[20]`, and steps `Math.max(1, 100/settings[20])` when it is overdue. The comment there already calls this the auto-scroll delay. So the state is auto-scroll on or off, a countdown timer, and the lock that guards them, and I'll name all three after auto-scroll.

`chapterFiles` holds "f0", "f1", and so on up to `fontFileCount`, and then has three "?-n" placeholders pushed onto the front. That lines up with item 4's font choices. It feeds `typesetter.setup` through `settings[4]` and is saved by name under case 4, so it is the font file list. `nodeCount` sizes `itemTypes`, `itemExtra`, `settings` and `itemStrings` as `menuItemCount + filesize`. The separate `nodeTypes`/`nodeValues` arrays describe actual menu nodes, so calling the item count a node count invites mixing them up. `drawIcon` rotates and blits the whole back buffer, so it should be named for rotating.

The locals have the same problem. `filesize` is the number of entries in `fns`, which includes the appended empty name, so it is a count. `stringLW` is the number of `stringIndices` entries read before the table is filled. `letter` in `keyPressed` is a raw key code that is compared with `itemExtra` and passed to `getGameAction`. `fileToLoad` is only a file in case 144. For the bookmark and key-binding actions it is the item the submenu was opened from, read from the parent cursor's high 16 bits. `uriCount` is the next free dynamic node slot while the chapter list is built. `charz` is just a char buffer. Each of these gets a plain descriptive name.

I'm renaming instead of adding more comments because the comments already explain most of this, and the names still contradict them. I'm not changing visibility or adding accessors. Several fields are public, and the reading test reads the auto-scroll flag directly, so keeping them public keeps this a pure rename. I'm also leaving the local `strings` in the language loader alone, even though it shadows the `strings` field, because it isn't misleading and changing it isn't needed here.

The risks are collisions and missed references. I need to confirm that none of the new names already exist as fields or locals in the file. I also need to search the whole project for uses of `blinking`, `blinkCounter`, `nodeCount` and `chapterFiles` from outside this class, because they are public. The reading test that polls the flag has to switch to the new field name in both the wait loop and the `assertFalse`. Any other test helpers that touch these fields probably need the same edit. Every synchronized block has to move to the renamed lock together, so no code path is left locking the old object while another locks the new one.

No behaviour changes, so the existing tests are the check. The auto-scroll test should still turn scrolling on with key 48 at a 100 ms delay, see the flag go false at the end of the book, find `top()` above 4000, and see the 0xC02020 colour on screen. The tests covering font selection and saving settings, bookmark storing and jumping, key binding, opening a book from the list, and the chapter list should all still pass unchanged. Together they confirm the renamed fields and locals are still wired to the same data.